The scrollable information dialog binding names its views titleView, subtitleView, iconView, badgeView and footerView. Those names do not match the views they hold, and they differ from the names the sibling dialog and row bindings use for the same slots. Callers then put text or images into the wrong view without any error. The field names should describe what each view actually shows and match the naming used across the related bindings.

Today DialogScrollableInformationBinding takes three AppCompatTextViews and two AppCompatImageViews in a fixed positional order and stores them under generic names: titleView first, then subtitleView, iconView, badgeView, with footerView last. Three of those arguments share the type AppCompatTextView, and two share AppCompatImageView. So if a caller passes them in the wrong order, the code still compiles and the wrong view gets the content. The neighbouring bindings (BannerSummaryBinding, ItemTextRowBinding) use the order body, header, image, title for the same slots. I am bringing this class in line with them. The first text view becomes body, the second becomes header, and the last becomes title. The first image becomes headerImage and the second becomes image. I am not reordering the parameters, because subclasses probably pass bindings[] entries by position, and keeping the order means only the names change. contentSlot and rootLayout keep their names here. In the other bindings rootLayout becomes innerConstraintLayout or buttonArea and the button fields become cancelButton, negativeButton and positiveButton, so any subclass that calls setTag on rootLayout in those classes has to change too.

Any concrete subclass or caller that reads titleView, subtitleView, iconView, badgeView or footerView still needs to be found and updated. A test should check that each constructor argument ends up in the field with the matching name, because the type checker cannot tell a swapped text view apart.